Several UI tests repeat the same setup. Each copies the code that stores a file in the backend stub and seeds a status from 李四 that carries it. Each also copies the code that opens the company timeline and polls the list until a given status row appears. The picture-forward test, the video playback test and the timeline favourite test all carry their own copies, so a change to how the timeline loads or how files attach must be fixed in several places. The wanted outcome is that these tests share one definition of each step. Their behaviour and assertions should stay the same.

Right now openFromCompanyTimeline in TimeLineBodyFragmentActivityTest builds a TimelineActivity for publicTimeline and waits with Ui.waitFor until the adapter holds a Status whose id matches. It then clicks that row and builds the TimeLineBodyFragmentActivity from the next started intent. The activity it built and the row index stay local to the method. TimelineActivityTest.favouritesAStatusFromItsMenu needs both of them, because it opens the row's "更多" menu instead of clicking the row, so it repeats the whole wait loop. MultiImagesFrameActivityTest and PlayVideoActivityTest each repeat addFile("p2", …) followed by building a JsonArray and calling seedStatus.

I'll split the lookup into a public static companyTimelineRow that returns the row index. I can't return two values, so I'll pass in a one-element TimelineActivity array for the caller to receive the activity. That matches the array-holder style this code already uses for the row. openFromCompanyTimeline then becomes companyTimelineRow followed by the click and the existing assertion on the started class. I'll also add seedStatusWithFile(id, text, fileName, data), which always seeds as p2 with an empty fourth argument and returns the fileId. The picture test still needs that id to compare against the share message's file_id. Its comment should note that images land in the grid and other files land in attachments, because the video test relies on the attachment path.

Callers change too. TimelineActivityTest imports TimeLineBodyFragmentActivityTest and uses the shared row lookup. PlayVideoActivityTest loses its JsonArray import. MultiImagesFrameActivityTest uses the seed helper, and I'll also pull its repeated "更多" menu selection into a local chooseInMore. The existing tests are the check. If the wait times out, assertTrue still fails inside the helper, and each test should keep asserting what it did before.